The login screen code, and the helpers around it for login and registration, is full of bare numeric literals where Android framework constants belong. Examples are visibility values like 4 and 8, input type 32, key code 4, and toast durations 0 and 1. Callback parameters also have meaningless names such as paramBundle, s and i. This makes the code hard to read and review, and easy to get wrong. I want these replaced with the named framework constants and descriptive names, without changing behavior.

In the login activity's setup, non-Chinese locales hide forgetPwdButton with setVisibility(4), set accountInput to input type 32 for email entry, and remove thirdPartyLayout with setVisibility(8). onKeyDown switches on case 4 to finish with the push-down animation. The empty-credentials toast passes 0 as its duration. Each of these numbers has an exact framework name: View.INVISIBLE, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, View.GONE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Swapping them in keeps the compiled values identical, so behavior does not change. I need to import android.text.InputType. View and KeyEvent are already imported.

I'm deliberately not reworking the logic, including the type-extra switch and the login button's tag handling. Mixing refactors with behavior changes would make the cleanup harder to verify. The goal is readability only. I still need to check whether 32 was meant as the bare variation or should be combined with TYPE_CLASS_TEXT. I'll keep the value exactly as it is so nothing shifts.

The same pattern appears in the callbacks nearby, and I'll handle them in the same pass. LoginSyncCallback and WechatLoginCallback use toast durations of 0. WeiboLoginListener uses 1 for LENGTH_LONG and 0 for short. In RegisterResponseHandler, SendCodeResponseHandler and WeiboLoginListener, I'll rename parameters and locals to statusCode, headers, content, values, code, message and uid. Those renames are purely local. There isn't much to test beyond confirming that the build compiles. A quick manual check should confirm that the email keyboard and hidden views in a non-Chinese locale, and the back key dismissal, work as before.